The generated loot tables for the four slabs (potone, taterstone, charred baked potato brick, potato) should drop two items when a double slab is broken. The potato door should drop only from its lower half, so breaking a door doesn't duplicate it.

The data generator test already checks that `potone_slab` drops itself and that other blocks drop what the loot provider says. It does not check the slab count or the door's half. The slab loot probably comes from a plain self-drop today, so a double slab yields one item. The door table probably has no condition, so both halves drop a door. The fix belongs in the loot provider. The slabs and the door should use the same shape vanilla uses: a count-set function of 2 gated on the `type` property being `double`, and a block-state condition on `half` equal to `lower`. I prefer that to custom logic because it keeps the generated JSON in vanilla's form.

The test should loop over all four slabs, so a missed one fails with its name. For each slab it reads the first function of the first entry and asserts a count of 2 and the double-type properties. For the door, checking that the serialized pools contain the lower-half property is enough.